On the login screen, the "enter email and password" alert appears only when both the email and the password fields are empty. If just one of them is blank, the login request is still sent to the server. Login should stop and show the alert whenever either field is empty.

Right now `checkValidationAndLogin` joins the two `isNullOrEmpty` checks on `etEmailAddress` and `etPassword` with `&&`. That means the alert from `callAlertDialog` (using `msgEnterMobileEmailAndPassword`) fires only when both fields are empty. With only one field filled, the code falls through to the `isOnline()` branch and calls `postLoginDataToValidateFromServer()` with a blank credential. The existing comment even describes this behaviour. The alert message asks for both values, so it already fits a check on either field.

The fix is to change the operator to `||` and rewrite the comment to match. I'm keeping the single combined message instead of splitting it into per-field alerts, because that would need new strings. I also need to confirm whether `isNullOrEmpty` treats whitespace-only input as empty; if it doesn't, "   " still gets through. A test should cover four cases: email-only and password-only both show the alert and make no server call, both empty shows the alert, and both filled reaches the online check.